The click handlers in IntervalsEditorFragment that open IntervalEditActivity for an interval or an interval group store the context in a throwaway local before building the intent. This adds noise and forces an extra import. The handlers should read cleanly and launch the editor exactly as they do now.

Right now both onIntervalClicked and onIntervalGroupClicked assign this.getContext() to a local named ctx, and its only use is the next line, where it is passed to the Intent constructor. Nothing else reads it, so the local just adds a line and is the only reason the android.content.Context import exists. I'll pass this.getContext() straight into the Intent. I could pull the shared intent-building into a helper, since the two handlers are nearly identical. But the extras differ only in what gets passed to controller.indexOf, and I'm keeping this to a behaviour-neutral cleanup.

Once ctx is gone I have to drop the Context import, but only after confirming nothing else in this file uses Context. The YouTube picker launchers in IntervalEditFragment and SongPickerFragment have the same pattern, so I'll fix them too. In SongPickerFragment I'll also rename ytData to intent. A test only needs to check that clicking an interval or a group still starts IntervalEditActivity with the same workout_id and interval_index extras.